Encoding and decoding statements can corrupt text. When a token repeats, or one token appears inside another or inside an already-replaced value, the wrong spot gets rewritten. Each matched token should be replaced exactly where it was found, and nothing else in the text should change.

Today `encode` and `decode` walk the original string with `matcher.find()`, then call `replaceFirst(token, …)` on a string that changes with every step. `replaceFirst` rewrites the first place the token text occurs in the current string, not the place the matcher found. If an earlier replacement probably put the same characters back into the string, or a shorter token sits inside a longer one, the wrong span is rewritten. `replaceFirst` also reads the token as a regex and the replacement as a pattern with `$` and `\` groups. The comment's claim that tokens are only digits hides this in `encode`, and nothing says it holds for `decode`.

I will build the output with `appendReplacement` and `appendTail` on the same matcher, so each match is replaced at its own offset. I will pass the value through `Matcher.quoteReplacement` so it is inserted literally. The empty-input early return in `decode` stays as it is. Tests should cover repeated tokens, a token that is a substring of another, and text with no matches.